The pick-list tag builds its display function name from idField, and sequenceNumber only takes effect if it is set before idField. When the container sets attributes in the other order, the sequence is ignored and the wrong function name is produced. The result should be the same whatever order the attributes are set in.

Today setIdField stores idField and immediately derives the display name from it, reading sequenceNumber at that moment. The comment spells out the two cases. With no sequence, brackets and dots are stripped, so "rows[2].code" gives "displayrows2code();". With sequence "1", idField "code" gives "displaycode1();". setSequenceNumber only stores the field. If sequenceNumber arrives after idField, the derived value stays the unsequenced one. Tag attribute setter order is probably not something I should rely on.

The smallest fix is to have setSequenceNumber call setIdField(idField) again, so the derivation reruns with the current sequence. I also need to update the comment to say order no longer matters. I could move the derivation into doStartTag instead, but recomputing keeps the existing logic in one place. One edge case needs checking: if sequenceNumber is set first, setIdField runs with a null idField, and I need to confirm the body handles null without throwing. A test should set idField "code" and then sequenceNumber "1", and expect "displaycode1();", the same as the reverse order.